When a Graph response arrives with no JSON body, the profile request and the item list request finish without ever calling their listener. Anyone waiting on that listener is left hanging with no signal. The profile listener should instead get a null profile, and the item list listener should get an empty list, so every request always reports back.

Today a ProfileRequest or ItemListRequest whose callback gets a graph response with null JSON just returns early, so the listener never fires. The tests even pin this down: they expect nothing to be heard. Other failure paths already behave differently. A profile whose JSON can't be parsed ends with the listener getting no profile, and a bad item ends the list. So the missing-JSON case is the odd one out and leaves callers waiting forever. I'll make the null-JSON path report the same "nothing" result the parse-failure path does: null for the profile and an empty list for items. I won't add a separate error callback, because the existing contracts already use null and empty to mean nothing came back.

The tests should check that exactly one call happens. For the profile, heard holds a single null. For items, lists equals a list containing one empty list. Both collections then need clearing, because the later checks in each test expect to start empty. Other request types in the project probably have the same early return and need a look too.